Tests leak process-wide state between runs: the logged-in user, the EventBus default instance, the task type and ARouter's setup carry over from one test to the next. Every test should start from what a newly started app process has, with the stub server back at its seed, so that results do not depend on test order.

Today the shared helper only gives back the stub server at its seed. Everything else in the process stays as the last test left it. SplashActivityTest clears the user on its own with UserInfoUtils.getInstance().setUserInfo(null), but the EventBus default instance, BaseApplication's TASK_TYPE and ARouter's hasInit all survive between tests. New tests of PublicFunction that route through ARouter and post EventBus events would see stale subscribers, and ARouter would stay bound to an earlier test's application. So I am renaming the helper to TestApp and making fresh() reset that state too: clear the user and task type, null the bus field and set ARouter's hasInit to false through reflection, then run ARouter.init again on this test's application. After that it starts or resets the server as before.

Because of the rename, this start script moves from TestServer.fresh and idleUntil to TestApp, with the same behaviour. SplashActivityTest drops its manual user reset and uses a shared nextStarted helper. A test should check that a user set in one test, or a bus subscriber registered in one, is gone in the next.